The Product model uses misleading field names for the data it actually holds. StoreApi puts the WooCommerce rating count into "stock", the average rating into "discountRate", and the related product ids into an "images" list. Meanwhile ProductFetcher and ProductApi fill "category" with model, manufacturer or vendor strings. Anyone reading or using these getters gets the wrong idea about what the values mean. The Product fields and accessors should be named for what they really hold: ratings, related product ids, and brand. Behaviour should stay the same.

Product currently declares `images`, `discountRate` (default 0f), `stock` (default 0) and `category`, the last three with plain accessors. `images` also has a lazily-initialised `addImage`. None of these names match how the loaders use them. StoreApi feeds `rating_count` into `setStock` and `average_rating` into `setDiscountRate`, and loops over `related_ids` calling `addImage`. ProductFetcher and ProductApi call `setCategory` with "model", "manufacturer" or "vendor". The bug is simply that the names lie, which invites someone to treat a rating as a discount or a related id as an image URL.

I'll rename the fields rather than add new ones beside the old. The old names carry no other meaning in these callers. Keeping them would leave two names for one value. The renames are `relatedIds`, `averageRating`, `ratingCount` and `brand`, with matching getters and setters and `addRelatedId`. The defaults (0f and 0) and the lazy list creation stay as they are, so a product with no related ids still has a null list. The separate `categories` string is not touched. It already holds the categories JSON.

Every caller has to move too. That means StoreApi's setters and loop, and the `setCategory`/`getCategory` calls in ProductFetcher and ProductApi, including the "null" → "-" fallback. Other uses of the old getters, such as adapters or views, probably exist and still need a search. A test should check that parsing a product sets `getAverageRating`, `getRatingCount` and `getBrand` to the source values. It should also check that a "null" brand still becomes "-".